The equals methods across the storage model classes, including StorageTaskSnapshot, name their parameter p00. That name is unclear and makes the comparison logic harder to read and review. The parameter should get a descriptive name that says what it holds. Equality behavior must stay exactly the same, so callers see no difference.

StorageTaskSnapshot.equals first returns false when the argument is null or its class is not exactly StorageTaskSnapshot. Unless it is the same instance, it then compares bytesTransferred, metadata, state and totalBytes with Objects.equals and returns false at the first mismatch. The parameter name p00 says nothing about its role, and it appears in every cast. The same pattern repeats in FullMetaData, ListOptions, ListResult, StorageReference, StorageFirebaseApp and SettableMetadata. I rename it to other in all of them so the classes read alike.

I considered going further, for example binding the cast to a local variable or turning the identity check into an early return as FullMetaData already does. I stay with a pure rename so the structure, the field order and the existing comments stay as they are and the change is easy to check. The parameter name is not part of the override signature, so callers are unaffected. Existing equality tests should keep passing. A test that pins down null, a different class, the same instance and a mismatch in each field would confirm nothing changed.